The binding classes for the two onboarding journey plan screens are referred to by names that say nothing about their layouts, and different files import them from different packages. The bold screen's binding is called DialogBinding although it belongs to a fragment, and the regular screen's binding is called OnboardingBinding although it inflates fragment_onboarding_journey_plan. Because these references don't agree, the code that touches these bindings is hard to follow and may not build cleanly. Each screen should have one binding type, named after its layout and used the same way everywhere. Runtime behaviour must stay the same.

This runnable, k_2, has one branch for BoldOnboardingJourneyPlanFragment and one for OnboardingJourneyPlanFragment. The bold branch reads the fragment's binding again and again. Each read has its own null check that calls ae0.n_2.l("binding") and throws. Through those reads it animates the reveal, collapses progressBar to width 0, makes it visible and grows it with ofInt, then offsets fadeInView by 100 and fades it in. The other branch sets up the button, builds a SunAnimationRunner, and collects chip, planTitle and planSubtitle into a list for their entrance.

The trouble is the type names and where they come from. This file imports databinding.DialogBinding. CallbackAdapter imports app.di3.DialogBinding, and the Kotlin fragment declares its field as app.databinding.DialogBinding. For the regular screen, this file uses databinding.OnboardingBinding while SunAnimationRunner and the fragment use bindings.OnboardingBinding. Code that copies a fragment's binding field into a local of a same-named type from another package either fails to compile or hides what is really going on. The names don't help either. "Dialog" is wrong for a fragment, and OnboardingBinding is cast from the inflation of R.layout.fragment_onboarding_journey_plan without matching that layout's name.

I'll give each screen a single binding type named after its layout: FragmentBoldOnboardingJourneyPlanBinding and FragmentOnboardingJourneyPlanBinding, both from the databinding package. That is the usual naming for generated bindings, so a reader can go straight from the type to its layout. I could instead just make every file agree on one of the existing packages and keep the old names. That fixes the build but leaves the misleading names in place. I'll also leave the local variable names (dialogBinding, dialogBinding2 and so on, and onboardingBinding) as they are. The repeated null checks could be folded into one local, but that would change how a binding cleared mid-run is handled, so I'm keeping them. This is a type-only change.

Edge cases are mostly about members. The new types must expose everything the code reads: progressBar, fadeInView and content on the bold binding, and chip, planTitle, planSubtitle, planView, anchorView, button and the root field h on the regular one. I still need to confirm that the generated classes have these under the same names. The cleared-binding path has to behave exactly as before, failing the same way at the first check.

Several other places need the same change. Both fragments need their field type and the cast after inflation updated; the Kotlin one uses lateinit. SunAnimationRunner and CallbackAdapter need their imports and locals updated. I'll search the whole project for any remaining DialogBinding or OnboardingBinding references tied to these screens, so that no file is left on the old package. Other code that uses an unrelated DialogBinding for a real dialog must be left alone, so each hit needs checking before I rename it.

The first check is a clean build. Beyond that, a test should inflate each fragment and confirm the binding has the expected type and a non-null root. For the bold screen it should run k_2 and check that progressBar ends up with layout width 0 and visible before the animator runs, and that fadeInView starts with translationY 100 and alpha 0. A second case should clear the binding and confirm the run still stops at the first null check.